Some variable names in MainFragment are misleading or misspelled, and this makes the mining-timer and chart-axis code harder to read. A local that holds a millisecond difference is called `hours`, and the axis formatter's list field is misspelled `mvlaues`. Rename them so each name matches its meaning, with no change in behaviour.

In the mining-session check, `hours` holds `current_date - start_date`. That is a difference in milliseconds, and it is compared against `initime`, which is 24 hours converted to milliseconds. The name suggests a unit the value doesn't have, which invites someone to "fix" the comparison wrongly. I'll call it `diff`, which matches the naming the backup fragment uses for the same calculation. In `MyAxisFormatter` the field `mvlaues` is a typo. I'll rename it `mValues` and leave the constructor parameter `mvalues` alone. The two names differ in case, and Java identifiers are case-sensitive, so the two names don't collide.

This is purely a rename. The `(initime - diff) > 0` condition, the single-element special case in `getFormattedValue`, and the index cast all stay identical. Both names are local or private to this file, but I'll still search the project for any other use before renaming. A behavioural test adds little here. Compiling and confirming the timer and chart labels behave as before is enough.